When word wrapping text that has no space to break at, the character that overflows the width is silently dropped instead of starting the next line. A single glyph wider than the width yields an empty line and vanishes. Wrapped text must keep every character.

The wrap loop appends characters to `line` until `getTextWidth` exceeds `width`. It then scans back from the last character for a space (probably `constants[8]`). If there is no space, `index` becomes `line.length() - constants[2]`, which is probably the length minus one. The substring before `index` is emitted, and `i` is rewound by `line.length() - index` and advanced by `constants[2]`. That leaves `i` on the overflowing character, and the loop probably then steps past it, so it is never output. When `line` holds only one character, `index` is 0, an empty line is emitted and the glyph is lost.

I will decrement `i` in the no-space branch so the overflow character starts the next line. I will also clamp `index` to at least `constants[2]`, so a lone oversized glyph stays on its own line. Without the clamp, the decrement would stall on that glyph forever. The space-break path stays as it is. The other `BitmapFont` variants need the same fix. Tests should pin down that a long spaceless word keeps all its characters, that an oversized single glyph appears once, and that space breaks are unchanged.